On the onboarding consent screen, the Allow and Don't allow buttons currently navigate straight away and nothing records the user's answer. Allow always opens sign-up, even for someone who is already a member, and Don't allow simply leaves the onboarding. Allow should keep the consent in the settings, and also at the shop for a member. Don't allow should keep nothing. After either answer, a member's onboarding should end and everyone else should go on to sign-up.

Today the fragment's click listeners do the navigation themselves. Allow calls NavigationHelper.navigate with the toOnboardingSignUpFragment action, and Don't allow pops Route.Onboarding. A comment asks that these two paths stay in step with the events that render handles. Having two routes to the same places is fragile, and the buttons never reach the place that could save consent or check whether the user is a member. I want the buttons to do one thing: emit into the view model's allowClicks and dontAllowClicks flows. The view model saves the consent through ConsentsRepository, uses UserSession to decide between Member and the sign-up path, and reports loading or failure. Render then navigates from the single event it receives.

I am not saving from the fragment and keeping its navigation. That would keep both paths and could let the fragment navigate before a save fails. The flows have extraBufferCapacity of 1 and use tryEmit, so a quick double tap may drop the extra emission, which is acceptable here. The imports also need updating: BindingFragment now comes from core's BaseFragment, AuthConsentViewModel aliases OnboardingConsentViewModel, and the navigation types alias androidx and navigation.Destination. Render's handling of the events probably still needs a look. Tests should check four things: Allow saves consent for a member and ends onboarding, a non-member goes to sign-up, Don't allow saves nothing, and each navigation event is delivered once.